Registration crashes when the server's reply is not the expected JSON object with an integer "ok" field, such as an HTML error page or a missing field. The app should survive unexpected register responses and log what came back, instead of dying on the network thread.

In onResponse of the register call, I read the body as a string and hand it straight to JsonParser, then call getAsJsonObject() and object.get("ok").getAsInt(). The existing comment already admits that anything else throws on the network thread. A non-JSON body, a JSON array, a missing "ok" (get returns null, so getAsInt throws a NullPointerException) or a non-numeric "ok" all end up as uncaught runtime exceptions in the okhttp callback. That probably takes the app down. Those exceptions are the parser's syntax errors, IllegalStateException, NullPointerException, NumberFormatException and UnsupportedOperationException, and they all extend RuntimeException.

I'll wrap the whole parse-and-branch block in a try that catches RuntimeException and logs the raw json with Log.e. That is narrower than catching Exception, and the IOException from body().string() still propagates as before. A missing "msg" in the -1 branch gets caught the same way. A test should feed HTML, an empty object and a non-integer "ok", and check that nothing crashes and nothing is shown.